In the short-rent car picker, a car row with an image URL shows no placeholder while its photo loads, and nothing useful if loading fails. The car-icon drawable should appear until the real image arrives, as it should for any image placeholder.

In ShortRentCarChooseAdapter, when getCarImageUrl() is non-empty, the row asks NetworkManager.loadImageForFile to load the image into tvCarImge. It passes R.id.iv_car_icon in both the loading and error positions. That is a view id, not a drawable, so the loader has no real resource to show before or instead of the photo. The fix is to pass R.drawable.iv_car_icon in both slots. I will not drop the placeholders and will not set an image on the view by hand. The loader already has parameters for this. When the URL is empty, the loader is skipped and the view keeps whatever its layout gives it, which is unchanged.

A test should check that right after getView the ImageView's drawable comes from R.drawable.iv_car_icon. Then it should wait until the loaded image replaces it, meaning a drawable not created from any resource id. I still need to confirm the iv_car_icon drawable exists.